The lesson list adapter loads its timeline markers (complete, unlocked, locked) and the title's selected/normal backgrounds through a call whose name, `android.support.v4.a.a_2.a`, says nothing about what it does. Anyone reading or maintaining the adapter cannot tell what it does without digging. Nearby code, such as the OSS uploader and the splash screen, is also moving to readable, named library calls. The lesson list should load the same drawables for the same positions through the standard support-library call, so the adapter reads clearly and builds against the documented API.

Today the adapter chooses a marker for each row by comparing `viewHolder.getAdapterPosition()` with `CourseDetailActivity.lastPlayPosition`. A row whose position is at or below `lastPlayPosition` gets `lesson_complete`. A row where position minus one is greater than `lastPlayPosition` gets `lesson_lock`. A row where position minus one equals `lastPlayPosition` gets `lesson_unlock`. The title uses the same kind of check: when `selectedPosition` equals position minus one, it gets the accent colour and the `checkbox_selected` background, and otherwise the subtitle colour and `checkbox_normal`. Every one of these drawables comes from the static `android.support.v4.a.a_2.a(context, resId)`. I can't tell what that is from its name, and it is the only thing in this file that keeps a reader from following the drawable loading at a glance.

The call takes a context and a drawable resource id and returns a drawable. That is the shape of `ContextCompat.getDrawable`, so I am swapping each of the five call sites for that method, importing `android.support.v4.content.ContextCompat`, and keeping `CustomApplication.getInstance()` as the context. I am not adding a small helper of my own to wrap it. `ContextCompat` is the documented call and works on both old and new API levels, and a helper would only be one more name to look up. The same resource ids stay at the same branches, so the position logic is untouched. The text colours still come through `getResources().getColor(...)`. I'm leaving those alone, because the goal here is replacing the unclear call and not a general cleanup.

One thing to watch is that `ContextCompat.getDrawable` throws if a resource is missing. The existing calls pass the result straight into `setMarkerDrawable` and `setBackground`, and I keep that as it is, since all these resources are expected to be present. I should also confirm that the support v4 library the project already depends on actually exposes `ContextCompat` under that package. Other files are also moving to named library calls, including the OSS client classes and the Fresco hierarchy setters in the splash screen, so the build setup probably needs the same check there. That work is separate from this file.

A test should pin the marker mapping using the example from the comment. With `lastPlayPosition` at 2, positions 1 and 2 show complete, position 3 shows unlocked, and positions 4 and above show locked. It should also check that only the row where `selectedPosition` equals position minus one gets the selected background and accent colour, and that every other row stays normal.